The snap logic in the horizontal card list converts its 15dp offset through a helper whose name, h_2.a, says nothing about what it does. Other screens use the same unclear helper. I want the conversion to use the project's standard dp-to-pixel utility, so the code is readable and consistent with the rest of the app.

In `CardHorizontalScrollRecyclerView`, `distanceToCenter` computes the snap distance as `helper.getDecoratedEnd(targetView) - helper.startAfterPadding - h_2.a(15F)`. The comment says this leaves 15dp of the view visible, so `h_2.a` is probably a dp-to-pixel conversion. Its name and package don't say that, and readers have to trust the comment.

I'll call blankj's `SizeUtils.dp2px(15F)` instead and import it in place of `g.b.a.b.h_2`. A local extension or a constant would only put another wrapper around the same conversion. The other views, adapters and dialogs in this change already move their `h_2.a` calls to `SizeUtils.dp2px`, so using the shared utility everywhere lets the unclear import go. When `helper` is null the method still returns null, and that branch and the formula stay as they are; only the helper call changes.

A test should pin the result to `getDecoratedEnd - startAfterPadding - 15dp` in pixels at a known density. That makes any difference from the old helper show up as a shift in where the list snaps.